The proxy extension's accessor for its parent thermostat device is named getBVenStarTStatDevice, with a stray "B" type prefix. Every neighbouring accessor, such as getVenStarTStatPointDeviceExt, leaves that prefix out. The device accessor should follow the same convention so the API reads consistently and callers can find it by the expected name.

Today BVenStarTStatProxyExt exposes getBVenStarTStatDevice(). It walks up the parents with DrUtil.getParent to the nearest BVenStarTStatDevice and casts the result. The accessor right below it, getVenStarTStatPointDeviceExt(), drops the "B" class prefix in its method name, so the device accessor is the odd one out. The fix is a rename to getVenStarTStatDevice(). The body stays as it is, and so do the final modifier and the return type. I am renaming rather than adding a second, correctly named method next to the old one. A duplicate would leave two names for one lookup, and the inconsistency would stay.

Because the method is public, a rename breaks any caller that still uses the old name. Other files in the driver probably call getBVenStarTStatDevice(), so I need to search the project, and any scripts or subclasses, for that name and update them. Nothing about behaviour changes. A test only needs to check that getVenStarTStatDevice() returns the enclosing device, and null when there is none.